Across the app's Android views and activities, view lookups still cast each `findViewById` result explicitly to its widget type, for example `(TextView) childView.findViewById(...)`. These casts are redundant noise, and lint flags them. The lookups should read cleanly without the casts while binding exactly the same views with the same types, so that nothing changes at runtime.

In `TaskDetailProgress`, each progress item is inflated from `task_detail_progress_item`, and six child views (`progressIcon`, `progressNum`, `progressIconLeft`, `progressIconRight`, `progressTitle`, `progressDate`) are looked up with explicit casts. Two casts are even `(View)`, which do nothing. Because `findViewById` is generic over `T extends View`, the declared local type already fixes the return type. The casts are leftovers, and I can drop them with no change in behavior. The same pattern appears in `MyTaskServiceActivity`, `NewUserActivity`, `ResetPassWordActivity`, `QYKActivity` and probably other classes, so I'm sweeping those too to keep the codebase consistent rather than fixing one file.

The edge case is a lookup where nothing gives the compiler a target type, such as a call result used inline or passed to an overloaded method. There a cast would still be needed. Every lookup here assigns to a typed local or field, so inference works. If an ID ever points at the wrong widget, it still fails with a ClassCastException at the same point as before. No new test is needed: a clean compile and the progress list inflating as it does today cover it.